If the user taps back on the crop screen while a crop is still saving, the app can crash. This happens when the background save finishes after the fragment has left its activity. Even when it does not crash, it can still open the result screen the user just backed out of. Going back mid-save should return cleanly to the list, with the spinner gone and no result screen opened.

Right now the crop save runs on a new Thread. After saveBitmapToPrefs finishes, it calls getActivity().runOnUiThread. Inside that runnable it hides the progress bar, re-enables cropView and titleText, and starts ResultActivity with an intent built from getActivity() again. If the user presses back while the thread is running, the fragment is detached. getActivity() then returns null, and the worker thread dies with a NullPointerException. Even without the crash, it would still push ResultActivity on top of the list.

My fix is to read the Activity once on the main thread, before starting the thread, and use that reference for both runOnUiThread and the Intent. Inside the runnable I still reset the view state. I only call startActivity2 if outerRef.isAdded() is true. I prefer this to bailing out early on a null activity, because the progress bar still needs to be hidden. The runnable still touches outerRef.binding after detach, so it is worth checking whether BaseFragment clears the binding on view destruction. The test should press done, then back, and wait until the spinner is GONE. It should then assert that no activity was started and that the list shows its items again.